The 3D point-to-point distance calculator still fetches its strings (the toolbar title, the six point-symbol labels and the six coordinate input hints) through a helper called `s()`. The name is unclear, and the sibling geometry calculators are moving away from it. I want this screen to read its text through the fragment's standard resources access, like the rest of the calculators. The screen should look exactly as it does today: same title, same labels, same hints. The point is that the code is readable and consistent across fragments, and no longer tied to a helper whose meaning nobody can tell from its name.

Right now `DistancePointToPoint3DFragment` calls `s().getString(...)` in two places. One is the setup that casts the context to `FormulaActivity` and sets `collapsingToolbar`'s title from `geometry_ag_distance_point_to_point_3d`. The other is `onViewCreated`, which fills `labelX1` through `labelZ2` with the `var_point_symbol_p*_small` strings and sets the hints on `layoutX1` through `layoutZ2` from `var_point_x1` … `var_point_z2`. The labels and hints all go through `Html.fromHtml`; the title does not. The name `s()` says nothing about what it returns. From how it is used, it is probably a Resources accessor. I still need to confirm that before relying on it.

The sibling fragments are changing the same way. `TrianglePerimeterFragment2`, `BarycenterTriangleFragment` and `CosinesLawFragment` all replace `s()` with `getResources()`, and some of them also give lifecycle methods their framework names. The only `s()` calls in this file are the thirteen string lookups I'm touching, so the job here is a straight swap to `getResources().getString(...)`. Another option would be to rename `s()` or keep it as a thin wrapper. I'd rather not, because a wrapper keeps an extra indirection that the other calculators are dropping. Calling `getString` on the fragment directly would also work. I'm matching the `getResources().getString` form the siblings use so the calculators stay uniform.

The edge case is timing. `getResources()` throws if the fragment is not attached to a host. Both call sites run during lifecycle callbacks that happen after attachment: the title setup already depends on a live activity context, and `onViewCreated` runs with a view in place. So attachment should hold. The `Html.fromHtml` wrapping, the resource IDs and the spinner setup with `createUnitAdapter(R.array.units_length)` stay exactly as they are. Once this is done, I should search the project for any remaining `s()` callers and for the helper itself. If nothing uses it any more it can go, but only after checking.

A test should open this calculator and check three things: the collapsing toolbar title equals the `geometry_ag_distance_point_to_point_3d` string, each of the six labels shows its matching rendered symbol string, and each of the six input layouts has the matching coordinate hint. That pins down that the output is unchanged and that no label was wired to the wrong ID during the edit. A compile check across all the calculator fragments would catch any call sites still pointing at the old helper.